The level drawing code is full of magic numbers: angles are turned into degrees by multiplying by 57.295776f, and meshes are drawn with bare primitive codes such as 4 and 1 that only comments explain. Readers have to decode them. Replace them with libGDX's named equivalents, and keep the rendering exactly as it is.

In BrainStage6.draw the code pushes the matrix and gets the pendulum's angle by multiplying pendulumBody.getAngle() by the literal 57.295776f. It then translates to originX/originY, rotates, binds tex, and renders spineMesh with 4 and ribMesh with 1. Comments say these mean GL_TRIANGLES and GL_LINES. I want the intent in the code itself, not in comments. So I use MathUtils.radiansToDegrees and the GL10 primitive constants, and the comments become redundant. GL_TRIANGLES is 4 and GL_LINES is 1 in GL, so the draw calls are unchanged. I should confirm that radiansToDegrees comes out to the same float as the old literal.

The draw parameter is typed with the fully qualified GL10. I add the import so the short constant names work, and I need to check that MathUtils is already imported here. The other level classes repeat this pattern, including triangle fans and line loops and the reverse degree-to-radian factor 0.017453292f. I update them together so the codebase stays consistent. Rendering should look identical afterward.